The pack details view model no longer exposes the open-pack response and the unrevealed cards as plain properties; it now offers accessor methods. The pack confirmation screen still uses the old property access, so it no longer builds. Opening a pack and replaying an already-opened reveal should keep working exactly as before.

Right now the confirmation fragment reads `unRevealedCardsList` unqualified to decide whether cards from an earlier open are still in the activity-scoped view model. If they are, it plays the video and shows `clPackRevealLayout` without calling the API again. Otherwise it calls `openPack`, observes `packDetailsViewModel.openPackResponse` on `viewLifecycleOwner`, and assigns the returned cards with `packDetailsViewModel.unRevealedCardsList = cards`. Those three spots are the only touch points with the view model's changed surface. `BlockchainPackCompleteDetailsFragment` is moving its own observer to `getOpenPackResponse()` in the same way, so I follow the accessor style rather than bringing back public properties. That keeps every caller consistent.

I only change how the state is reached, not the logic. The `isNullOrEmpty` check stays, because the getter may still return null before any open. The observer stays tied to the view lifecycle, and storing the cards before `playOpenPackNowVideo()` keeps the reveal and "un open" paths seeing the same list. I still need to check how the unqualified `getUnRevealedCardsList()` resolves inside the fragment. A test should pin down two things. First, after a successful open, the stored cards read back unchanged. Second, coming back to the confirmation screen with cards present shows the reveal without a second `openPack` request.